The comic end page builds its adapter and its comic service with one-off lazy lambdas, and the service is created from the activity itself. Bring both under the project's shared id-based lazy factory, with the service built on the application context. Comics already on the shelf must still be marked.

Today `ComicEndActivity` holds `adapterDelegate` as `lazy { ComicEndAdapter() }` and `serviceDelegate` as `lazy { ComicService.of(this) }`. Each is a separate closure. The service one captures the activity, so the service is probably tied to a short-lived context. Other screens are moving to a single factory class whose `invoke` switches on an integer id, so I want this screen on the same path. I am giving the adapter id 15 and the service id 16. Case 16 builds the service with `ComicService.Companion.of(AppContext.get())`, which means `AppContext` must be set before the first access. I still need to check that it is. Both fields stay `Lazy<Any?>`, so the code that reads and casts them does not change.

The ids must match the factory's cases exactly. An unlisted id falls to the default branch instead of failing to compile, so a typo would go unnoticed. The end-page test should save `c1` as a favourite before moving to the end page. It should then wait for `c1` to appear in `ComicEndAdapter.favorIds`. That proves the factory-built service still feeds shelf ids to the factory-built adapter.